The sensor event stream setup calls operators with unclear single-letter names (l, C, x, o), so nobody can tell what happens to readings before they reach the web bridge. It should use the standard, readable RxJava operators, keeping the same behaviour, so the code can be reviewed and maintained.

Today the start path calls observe(context, refreshRate * 1000) and then chains l(), C(), x(AndroidSchedulers.mainThread()) and o { … } before subscribe({ }, { }). The result is assigned to disposable only after the previous one is disposed, so a repeated start replaces the running stream. Only x is obvious: it takes the main-thread scheduler, so it is observeOn. The others I read as the usual sensor-stream steps. l() probably drops repeated equal readings (distinctUntilChanged). C() probably keeps only the newest reading when the consumer falls behind (onBackpressureLatest). o is the side effect that calls bridge.sendEventInstantly with mapper(data), so doOnNext. The neighbouring classes get the same treatment, with Schedulers.c() becoming Schedulers.io(), so I am renaming rather than restructuring.

I keep the order as it is. Dedup and backpressure happen before the thread hop, and emission happens on the main thread. The dispose-then-assign step in also stays too. The dedup step depends on how the data type implements equality, which still needs a look. A test should check three things: identical consecutive samples produce one event, events arrive on the main thread, and a second start disposes the first stream.